The profile edit screen no longer compiles against the current shared UI components. AppAvatar's image parameter, the button's content slot and the ProfileEditComposables accessors have been renamed. The screen needs to match the current component API so the build passes and the avatar, edit icon and save button render as before.

Right now ProfileEditScreenContent calls AppAvatar with an imageUrl argument. It gets the edit icon and CTA content through ProfileEditComposables.getEditIconLambda() and getCtaButtonLambda(), and it passes the latter to the button as imageRenderer. The shared components have moved on. Other call sites across the app now pass url to AppAvatar, for example the profile view, artist profile content and membership card. That suggests the parameter was unified under url, so the old named argument here probably no longer resolves. The ProfileEditComposables accessors look like they have become properties, editIconLambda and ctaButtonLambda, and the button's slot is probably called content.

I'll only rename at the call sites. The empty-string fallback to R.drawable.default_image, the 120.dp size and the enabled = hasUnsavedChanges() wiring all stay as they are. I still need to check that ProfileEditComposables actually exposes those properties and that this button's slot is really named content. The real check is that the project compiles. A screenshot or UI test could then confirm that the avatar falls back to the default image and that the save button stays disabled until there are edits.